The view binding classes across several modules look up their child views through `WebKeyValueStore` in the `viewutil` package. That helper appears under different method names in different modules (`findChildViewById`, `findNestedView`, `findChildView`), and it takes the id before the root view. Judging by its name, it is a key-value store, not a view utility, so the binding layer depends on something unrelated for a simple lookup. We want every binding to use the standard view-binding lookup instead, one consistent way. Each binding's behaviour should stay the same: which views it finds, the order they are checked in, and which missing view it reports.

In this binding, the bind method runs a labelled `missingId` block. For each child it first assigns `id` from `ResourceIds.id`, then calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The comment above the block says only the first missing view is reported, in lookup order, because `id` is set just before each lookup. Fourteen views go through this: the container, countdown and tips text views, the OTP `EditText`, the resend and warning layouts, the `tipsIv` image, the `verifyPb` `PrimaryButton`, and the rest.

The problem is where the lookup comes from, not the control flow. `viewutil.WebKeyValueStore` is an odd owner for a view search. Its name is unclear for this role, and its API is inconsistent across modules. Some bindings call `findChildViewById(id, rootView)`, some call `findNestedView`, and some call `findChildView`. Keeping those in step is fragile. Whether they all search the same way is worth checking before I trust them to be equivalent.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the documented helper generated view bindings normally call, it takes the root first, and it returns null when the id isn't found. That null fits the existing `break missingId` checks, so nothing around the call has to change. I considered adding a local shim or renaming the methods on `WebKeyValueStore`, but that keeps the odd dependency and the three spellings. A direct `findViewById` would also work, but it would differ from the androidx helper, which all bindings can share.

The risky part is the argument order. Every call currently passes `id, rootView`, and the new helper wants `rootView, id`. A call with the arguments left reversed won't compile, so that mistake should be caught at build time. Everything else stays as it is. The `ResourceIds.id` constants are still read into `id` before each lookup, so the error path still names the right view. The casts are untouched, which means a wrong-typed view still throws `ClassCastException` instead of reaching the missing-view path. The import swap is the only change to the header.

The same migration has to cover the sibling bindings. That includes `ActivityMileageInputPageBinding`, whose `findChildViewById` calls move over as-is with the arguments swapped. `ProminentDisclosureLayoutBinding` currently passes literals like `R.id.acceptButton` to `findNestedView`, and those keep their literals. `ActivityRegisterNoCardNewBinding` uses `findChildView`. Other bindings in the project probably need the same treatment, so I'll search for any remaining `WebKeyValueStore` imports. Each module that compiles these bindings needs the androidx viewbinding artifact on its classpath, which I still need to confirm in the build files. Once nothing imports `WebKeyValueStore` for lookups, whether it can be trimmed is a separate question.

A test should inflate this layout and assert that bind succeeds with all fourteen fields non-null. It should also use a root with one id removed, and check that the thrown message names that first missing id, and not a later one. One more test should show that a deeper descendant is still found, since the old helper's recursion has to match the new one. If the androidx helper treats nesting differently from `WebKeyValueStore`, that test will reveal it.